The profile test that opens my followers list via `line_followers` only checks that "dimaskuliner" appears somewhere on screen. It should also confirm that the empty-state text "Belum ada pengikut" is not shown beside the follower. A list that shows both a follower and "no followers yet" is a real bug the test currently misses.

Right now the test taps `line_followers` and pumps until the nav controller is on `socialFragment` and some text contains "dimaskuliner". It then asserts the same two things. So if the social screen rendered the follower row and also left the "Belum ada pengikut" placeholder visible, the test would still pass. That mixed state is easy to get when the empty view is shown by default and only hidden after loading. I want the assertion to require that the follower is present and that the empty-state string is absent, using `texts(main.get())`.

I only tighten the final assertion and keep the pump condition as it is. The assertion message still dumps the texts, so a failure shows what was on screen. The check on "Belum ada pengikut" is an exact match against the collected texts, not a substring search, which fits a standalone placeholder label. If the screen shows that label inside a longer string, this check would probably need adjusting. The later step that removes the follower is unaffected.